The fans list screen misbehaves in several ways. Pulling down to reload does not return to the first page. Instead it fetches whatever page was last appended. Opening your own fans list without a user passed in crashes. If loading another page fails, the page counter stays advanced, so the next attempt skips a page. Any failure leaves the pull-to-refresh spinner running forever, and so does a pull on a short list that is both at the top and at the bottom. Reloads should start from the first page, the own-list case should work, and failures and no-op pulls should always end the spinner.

Right now the pull handler in SUserFansListActivity calls loadLvFeedData with 0 for a reload at the top and with ++currPage for an append at the bottom. loadLvFeedData ignores its pageNum argument and sends this.currPage, so a reload after any append asks for the current page and not page 0. It also computes isSelf by calling mUser.getUid() with no null check. When the screen is opened with a cached uid and no "user" extra, that dereference fails, even though loadViewLayout tolerates the missing extra. The onError callback is empty. That leaves currPage raised after a failed append, and the refresh indicator is never completed. The handler only acts when exactly one of isListViewTop and isListViewBottom is true. When both are equal it does nothing, and the indicator spins.

I'll make loadLvFeedData send pageNum, which is what its signature already implies. I'll also reset currPage to 0 before a top reload, so later appends continue from page 1. I could instead keep sending currPage and just set it to 0 on reload, but passing pageNum makes the argument meaningful and keeps the request and the caller's intent in one place. For isSelf, a null mUser only happens when the cached uid was used, and that is the user's own list, so I'll treat null as isSelf = 1 rather than skipping the request.

In onError I'll decrement currPage only when the action is LISTVIEW_ACTION_MORE, because a failed reload never raised it. Then I'll call onRefreshComplete. In the pull handler I'll add a branch for isListViewTop == isListViewBottom that just completes the refresh. Keeping top and bottom mutually exclusive still means a single pull never triggers both a reload and an append. The comments describing currPage and the pull branches need updating to match. The success path probably already completes the refresh, but I should confirm that.

A test should check the following. A reload after two appends requests page 0 and the next append requests page 1. A failed append leaves currPage at its prior value, so a retry asks for the same page. The spinner stops on error and on a pull where both flags are equal. A screen opened without the user extra loads with isSelf = 1 and does not crash.